The blood-pressure BLE managers are out of step with the current BLE library and the shared measurement model. They clear cached characteristics in a callback that no longer fits, and they build MeasureInfo with old field names and raw byte values. They need to build and reconnect correctly again.

Today HylogyBleManager's callback clears bloodPressureMeasurement and currentTime in onDeviceDisconnected. It builds MeasureInfo with systolicUnitMMHG, diastolicUnitMMHG, measureTime and a raw byte endSign taken from index 15. The model's field names are changing to systolicPressure, diastolicPressure, measurementDate and userNo, and userNo is an Int, so the byte at 15 has to go through toInt. The readings and date are still parsed from the same byte offsets. The reset belongs in onServicesInvalidated, which is where the library expects cached characteristics to be dropped. That means a reconnect still has to find them again in isRequiredServiceSupported.

The same edits apply to RoffieBleManager, which needs Int conversions in its positional constructor call, and to MultiBleManager. Roffie also drops the extra GattCallback interface. Any other MeasureInfo call sites or named-argument uses probably need a look too. A test should check that a sample packet maps to the right systolic, diastolic, heart rate, date and userNo values.